Several list pages each handle "a change happened while another screen was on top" on their own, each keeping a private flag and an onResume override to reload once visible again. This logic is duplicated and slightly inconsistent. All list pages should share one behaviour: reload now if showing, otherwise once back.

Today UserPageListFragment, CommentFragment and GiftTabFragment each carry a private flag (stale or loginChanged) and their own onResume override. UserPageListFragment already has refreshWhenShown, which calls onRefresh when isResumed() and otherwise marks the list stale. Deferring matters because a page underneath that requests right away would have its request cancelled by the page on top asking the same address. GiftTabFragment differs: it always defers, even when resumed, and on resume it calls setLoadingState(true) and loadGames() directly. I'll lift the flag, refreshWhenShown and the onResume check into BaseListFragment, since all three subclasses already extend it, and route everything through onRefresh.

The subclasses then drop their copies and call refreshWhenShown. CommentFragment keeps its gameInfo/adapter guard, but onRefresh must actually perform its reload. GiftTabFragment's onRefresh must call loadGames, possibly also setting the loading state. Both overrides still need a look. Any other subclass overriding onResume must call super.onResume, or the deferred reload is lost. A test should pin two cases. A change while paused reloads exactly once on resume and then clears the flag. A change while resumed reloads immediately without a second reload later.